The splash screen's consent and navigation code is cluttered with dead weight. It has casts on provider results that add nothing, statements whose results are thrown away, such as formatted error strings that are never logged, an empty nested `canRequestAds()` check, and throwaway locals that are declared, reassigned and then used once. It also imports several types that are there only for those casts. This makes the consent flow harder to read and review. The goal is a tidier file that keeps exactly the same runtime behaviour: same consent handling, same ad loading and showing, and same navigation to the start screen.

The companion object in `SplashActivity` drives consent. `checkConsentStatus` forwards to `consentStatusCheck` with the activity wrapped in a redundant extra pair of parentheses. When a form is available, the code builds a component and casts the result of `componentBuilderProvider.provide()` to `FormComponentBuilder`. It then casts `componentBuilder.appComponent` to `ConsentAppComponent` and casts the loader provider's result to `FormLoader` before calling `load(onFormLoaded, onFormLoadFailed)`. Those casts are the only reason three imports exist.

I want to drop the casts, but I need the providers' declared types to already be the target types. Otherwise the calls to `.form`, `.appComponent` and `.load` stop compiling. I expect they are typed, since the casts look defensive rather than necessary, but I still need to check `formSource.componentBuilderProvider`, `FormComponent`'s constructor parameter and `loaderProvider` before removing them. If any provider is untyped, the compiler will tell me at once, and in that case the cast stays. The imports for `ConsentAppComponent`, `FormLoader` and `FormComponentBuilder` go away only together with their casts.

In `handleConsentFormResult` and `handleConsentInfoFailure`, a `String.format` of the error code and message is computed and discarded. It has no side effect, so removing it changes nothing. I am deliberately not turning it into a log call: that would be new behaviour, and this pass is about tidying. The early return and the `moveToNewActivity()` call on error stay as they are. The inner `if (activity.consentInformation.canRequestAds()) {}` is empty and sits inside the same condition. Deleting it only removes a second call to `canRequestAds()`. That should be a pure read on the consent information, though I note it is one fewer SDK call.

`loadSplashAppOpen` and the show path each store `Initializer.appOpenSplashAdManager!!` in a local and use it once. I am inlining the call but keeping the `!!`, so a missing manager still throws exactly where it did, as the existing comment describes. The outer `startOpenAd != null` check and the callback object are untouched. `moveToNewActivity` declares a nullable `Intent`, assigns null, reassigns it and starts it. Passing `Intent(this, StartActivity::class.java)` straight to `startActivity` is equivalent, and `finish()` still follows.

The same sweep applies to the related files: a discarded `databaseError.message` in `Initializer`, a discarded bandwidth read in `NetworkCallbackListener`, and unused locals and vague names in `StartActivity`. Those are separate edits, but in the same spirit, and nothing here depends on them.

For testing there is no new logic, so the aim is to pin down behaviour. A consent-info failure should navigate to the start screen and finish the splash. A form error should do the same. Success with `canRequestAds()` true should still initialize the SDK and load the app-open ad, with navigation going ahead even if SDK setup throws. When no ad is loaded, navigation should happen immediately. A build that compiles without the casts is itself the check on the provider typing.